The settings record methods in World are named in ways that hide what they do. consume(int) loads the sound, language, option and pause settings, and refresh() writes them. Callers read misleadingly. Give them names that say they load and save settings, so callers are clear.

In World, consume(slot) reads the settings record through readChecked and restores sound, language, option, the pause setting and whether a game was ever saved. refresh() serializes the same record through a DataOutputStream and writes it. The Javadoc already says this, but a call site like World.refresh() after World.select(...) in GameCanvas looks like a redraw, not a persistence step. Nothing is broken in behaviour. The names just mislead anyone reading the callers. I'll rename them to loadSettings(int) and saveSettings(), keeping the signatures and bodies as they are. Renaming is better than adding comments at every call, because the name travels with each use.

Every caller has to follow. That includes the internal call inside World after a successful save, the calls in GameCanvas (the menu select cases, the dialogOpen toggles, selectAndEnter, the sound setter), EventScript's case 4, and MenuInGameTest, which calls consume(1) to check that a selection persisted. The test keeps pinning down the round trip: after select(2) and a save, selecting 1 and then loading settings restores 2. I still need to check for reflective or string-based references to the old names.